Callers can't ask the profile layer directly whether the signed-in user is a VIP member right now. Each one has to read the raw VIP status itself. The home page also has no stored answer to whether it should still ask for the popup (overlay) permission. Both are needed so screens can react consistently.

The profile interface offers getVipType and getHistoryRight, but nothing turns the VIP answer into a yes/no. So any screen that wants to branch on membership has to know the status codes itself. I'll add getVipPrivilege with a callback that has separate onIsVip and onNotVip. It extends AuthCallback so auth failures reach callers the way they already do for the other calls. It reuses the same service call as getVipType rather than adding an endpoint. Status 1 or 4 counts as a member now, and anything else is not. A null data payload goes to onFailed, so callers never get a null bean.

For the popup permission, I'll keep a boolean in the "profile" SharedPreferences, read by shouldCheckPopupPermission and written by markShouldCheckPopupPermission. It defaults to true, so a fresh install still asks. Tests should pin down the status mapping for 1 and 4 against other values, the null-data failure, and the default of true.